On the goods report screen a report can be sent with a missing or stale photo. The photo check only looks at whether a local photo was picked, so pressing report before the upload finishes sends no image, and a failed re-upload sends the earlier one. The brand screen has the same stale-logo problem after a failed upload. Separately, picking a gallery image that is not a media-store document breaks photo handling on newer Android. Reports should only go out with the photo the user actually picked, and any gallery image should work.

Today uploadImage in GoodsActivity starts a single-file upload, and onFinish fills uploadedImageUrl only on success. Nothing clears it when a new upload starts. The report check tests only imagePath == null. If the user presses report while the upload is still running, the request carries an empty URL. If they pick a second photo and its upload fails, it carries the first photo's URL. AutonomyActivity's submitBrand already refuses to send while logoUrl is empty, but uploadLogo never resets logoUrl either, so a failed replacement keeps the old logo.

I'll set uploadedImageUrl to "" and logoUrl to "" as each upload begins, so the field holds a URL only for the latest successful upload. The goods check then becomes imagePath == null || uploadedImageUrl.isEmpty(), reusing the existing "请上传货物图片" toast. One message for "no photo", "still uploading" and "upload failed" is coarse. But it keeps the check order and avoids new strings. I'd rather block than queue the report until the upload completes, because a failed upload would otherwise leave it waiting forever. I'll update the field and method comments to match.

The gallery path is the other bug. On SDK 19 and above, both activities call DocumentsContract.getDocumentId on PhotoUtils.imageUri and take the part after ":" as the MediaStore _ID. That only holds for com.android.providers.media.documents URIs. A plain media-store content URI makes that code fail. I'll also require that authority before taking the document branch, and let every other URI go to the PhotoUtils-based reading that follows. I still need to confirm the fallthrough in each activity really reaches that path. PhotoUtils' query on imageUri then serves more than camera captures, so its comment needs rewording. Its resize helper passes the result of BitmapFactory.decodeFile straight to scaleBitmap. A path that doesn't decode should return null there instead of failing inside scaling. Callers probably need a look to see how they treat null.

For tests, the pick helper should cover both forms: a media document URI and the media store's own URI. Since submission is now gated, the helper can no longer just wait for the upload request. It should press report, confirm, and retry until the photo toast stops appearing, the way a user would. Worth pinning down as well: a report pressed before the upload completes is not sent, and after a failed re-upload neither screen sends the earlier image.